Parsing a WeChat bind-info model from JSON should fall back to default values when the input is null or not a JSON object. Today such input throws from `TXWeixinBindInfoModel.modelWithJson`. Callers then crash instead of getting a usable empty model.

Right now `modelWithJson` calls `json.getAsJsonObject()` first and only then passes the result to `isValidJson`. A null `json` throws a null-pointer error there. A primitive or array probably throws an illegal-state error from Gson. Either way the validity check is never reached, so the guard is useless for exactly the inputs it should catch.

I'll check `isValidJson(json)` on the raw `JsonElement` first and convert to `JsonObject` only inside that branch. `isValidJson` probably accepts a `JsonElement` and rejects null and non-object values, but I still need to confirm that. If it only rejects null, an array would still throw on the conversion. With the check first, the model keeps its defaults when the input is rejected. Fields like `bingPageUrl` stay at whatever the constructor sets. Tests should cover null, a primitive, and an array, each returning a default model without throwing. They should also confirm a valid object still fills `bingPageUrl` and `orgWechatType`.